On the purchasing-agent order screen, changing the payment selection quickly can start several default-payment-method lookups at once. Each one applies its result when it returns, so a slow, older response can overwrite the user's newer choice and leave the wrong payment method selected. Only the result of the most recent recalculation should ever be applied.

Right now recalculateSelectedPaymentMethod captures selectPaymentMethodData and launches a separate coroutine in viewModelScope on Dispatchers.IO to fetch the default payment method. When it finishes, it switches to Main and calls recalculateSelectedPaymentMethodResult with the captured selection. As the existing comment says, this coroutine is not recalculatePaymentJob, so cancelling that job does not stop the server call. When several recalculations overlap, whichever response arrives last wins, and it may be a stale one.

My fix is a monotonically increasing counter in the view model. Each call increments it and captures the value, and on Main the result is dropped unless the captured value still matches. I prefer this over tracking and cancelling a job because it is a small change, and the check runs where the counter is read on Main. I think recalculateSelectedPaymentMethod is probably called from Main, but that still needs a look. isLoading is still set to false before the check, so skipping a stale result does not leave a spinner behind. Overlapping calls can reset the flag early, though, and that stays as it is. A test should fire two recalculations, let the second finish first, and assert that only its selection is applied.